The FFmpeg trim times built on the video trim screen depend on the device's time zone. In some zones the start (-ss) and duration (-t) strings come out shifted by the zone's offset difference, so the trimmed clip starts and ends in the wrong place. For a given start and end, the strings should be the same whatever zone the device uses. For example, start 2000 ms and end 7000 ms should give "00:00:02.000" and "00:00:04.980".

Right now `timeFormat` is a plain `SimpleDateFormat("HH:mm:ss.SSS")` that uses the default time zone. To cancel the zone out, the trim code subtracts `TimeZone.getDefault().getRawOffset()` from both `startTrim2` and `endTrim2`. That only works if the offset the formatter applies equals the raw offset. The formatter applies the zone's real offset at the instant it formats, which is within hours of the 1970 epoch. That can differ from today's raw standard offset because of daylight saving in effect in January or historical offset changes. When it differs, the printed times are wrong.

Rather than keep correcting an offset, I set the formatter to UTC and pass the plain millisecond values: `startTrim` and `(endTrim - startTrim) - 20`. This removes the dependency on the zone entirely. I set the zone just before formatting, which matters only if something else also sets it. Setting it once where the field is created would also work. I update the field's comment so it no longer describes the shift. Some limits stay as they are. The HH pattern still wraps at 24 hours, and a range shorter than 20 ms still gives a negative duration. A test should run under a non-UTC default zone, ideally one whose 1970 offset differs from its raw offset. It should check that start 2000 and end 7000 produce "00:00:02.000" and "00:00:04.980".